The Tasker action fire service builds its result through a reactive type with unclear, one-letter names (j3.k_2 and methods like j, c and b). It is hard to read, and it does not match the RxJava Single that the rest of the shared Tasker code is moving to. I want this service to use the standard RxJava Single and its named operations while behaving exactly as before. Failures should go through the project's usual exception handling instead of only being logged. Every path must still end in a finish signal to Tasker.

Today fireTaskerIntent first calls taskerIntent.fireBase(). If that returns a non-null ActionFireResult, the result is wrapped at once. If it returns null, the method wraps the callback overload, fireBase(callback), so the result arrives later. In the path with no long-running activity class, the caller blocks on that wrapper to get the value. The wrapper is j3.k_2, whose meaning can only be guessed from how it is used: j as a "just", c as a "create" and b as a blocking get. The Kotlin overlay-permission helper that changes alongside this file moves from the same type to io.reactivex.Single. That is the reason to switch this service too, rather than wrapping k_2 or adding a local adapter.

The change keeps the control flow and maps each call to its named counterpart. k_2.j becomes Single.just, k_2.c becomes Single.create with the emitter's onSuccess fed from the callback, and .b() becomes blockingGet(). In the catch block, any Throwable still becomes a failed ActionFireResult, so ServiceLongRunningTaskerAction.signalFinish is still reached. The only change there is the switch from Util.logException to Util.handleException. I need to confirm that handleException exists and takes a Throwable. Any other callers of k_2 in the shared Tasker code probably need the same migration.

A test should pin down three things. A synchronous fireBase result comes back unchanged without touching the callback path. A null immediate result is followed by the value delivered through the callback, and blockingGet returns it. An exception thrown while firing yields a failed result with the throwable and still triggers signalFinish.